The tile package export code has misleading names. Locals and parameters are named after the wrong thing: a scene file name is called "editor", an output folder path is called "tpkFile", and a scene coordinate system is called "projectedLayer". The wizard page also loads its icon from a hard-coded path string. Clean this up so the names say what the values are and the icon is referenced consistently, with no change in behaviour.

In the wizard page, `getDefaultBaseName` takes the current CE editor's `toString()`, stores it in a variable called `editor`, and cuts off everything from the last dot. What it actually holds is the scene file name, so I'll rename it `sceneFileName`. In the folder-resolution branch, the `File` built from the existing parent plus the last segment is the export folder, not a tpk file, so `folder` fits. The page constructor passes the literal "/icons/tpk64x64.png" to `ImageRegistry.getPluginImageDescriptor`. I'll use the `TPK` key from `IImageKeys` instead, so icon paths live in one place. I need to confirm that the key exists and resolves to the same resource. Otherwise the wizard banner could silently lose its image.

This is part of a wider naming cleanup across the exporter. There, `projectedLayer` becomes `sceneCS`, the `LayerInfo` parameter `name` becomes `layerInfo`, and `projectedUnitMeter` becomes `fromMeter`. The schema generators get their own renames and small simplifications. None of this should change logic. The `lastIndexOf` edge case stays as it is: a name without a dot would still fail at `substring`, and that is out of scope here. A test only needs to check that the default base name and the resolved folder path come out the same, and that the page still shows its icon.